The info panels' method named getDelay does more than return a number: it fades out the visible tiles (or the turn-info veil) and then returns the fade time. Callers such as BlankChooser read as though nothing is hidden. The method names should say what actually happens on screen, so call sites become readable.

In BlankChooser, the method that finishes a blank choice sets the blank's letter, refills the current player's rack, and then posts HUMAN_THINK after TileInfo.getDelay(). The other path puts the blank back on the rack at TileRack.firstEmptySlot() and waits for the longer of that delay and the rack animation. TileInfo.getDelay walks the ALT_TILE imps and acts on the active ones. Its documentation says it returns "the fade time, after which the next action may follow". The name hides that side effect. TurnInfo.getDelay has the same problem, since it calls VeilFade.fadeVeilOut().

I rename the methods to TileInfo.hideTiles and TurnInfo.hideTurnInfo rather than split each one into a hide call plus a getter. Splitting would make every caller remember to do both. The return value, the fade time, stays as it is. The BlankChooser call sites change only in name. The Math.max combination with animateRack(0.4, true) is untouched. Other callers of both methods elsewhere probably need the same rename, and the compiler will find them. Behaviour is unchanged, so existing tests of action timing should still pass as they are.